When a format's page dimension is left unchosen and the data lists only one page, the member discriminator pins that dimension to the page currently shown. This should apply to cell formats only. Today it also applies to formats of group 3, which then wrongly end up tied to the displayed page.

In MemberDiscriminator, the loop over conditions fills in any ConditionElement whose metadata sits on edge 2 (the page edge), whose data is empty and whose metadata reports exactly one member. It fills it with the member ID of the label the discriminator resolves for that dimension. This runs for every format, whatever its group. For a format in group 3 that is wrong: such a format should stay unbound on the page dimension. Injecting the shown page changes its data and narrows where it matches. I infer that group 3 is a non-cell group, but I should check what 3 stands for before relying on that.

The smallest fix is a `format.getGroup() != 3` test in front of the existing condition, with the rest of the logic left as it is. I also want the class Javadoc and the inline comment to say this is about a cell format's page dimension. A test should cover two cases with a single-member page dimension and empty data. A group-3 format should leave the data empty. A cell format should still pick up the shown page.